The comments around the layer 4 edge key check and in resetTileLayers describe layer 4 visibility differently from how it is actually handled. They should be brought in line with the actual behavior so anyone changing tile edge rendering is not misled.

In the layer 4 key branch, a comment says layer 4's visibility is not changed there and that updateRing turns it on for unoccupied or already flagged border tiles beforehand. In resetTileLayers, the comment says only the frames are blanked and that layer 4 visibility is left alone. Both comments make claims about who controls layer 4 visibility. With the related changes elsewhere, those claims are probably no longer accurate, and a wrong comment here could send someone chasing the wrong caller when an edge fails to appear.

I will drop the updateRing claim rather than reword it, because this method should not document another method's call order. In resetTileLayers, I will state that both edge layers are blanked and shown, and that flags[] is left untouched. Before relying on that wording, I still need to confirm that layer 4 is actually made active after its frame is replaced with edgeBitmaps[0]. Right now only setActive(3, true) is visible next to the two replaceFrame calls. Nothing in the logic of this file changes. A test should check that after resetTileLayers, layers 3 and 4 of every tile hold the blank edge bitmap and are active, and that every tile's flags values are unchanged.